When a recording from the Wi-Fi camera fails to save, the app can crash instead of recovering. The "video save failed" message is meant to appear, but the code that tells the camera screen the recording has ended can touch the screen from a background thread. After a failed save, the recording clock should disappear, the screen should leave recording mode, and the failure message should show, all without the app dying. A successful recording should still run the on-screen clock, save an .mp4 in the camera folder and say it was saved. Both paths need test coverage so they stay working.

In WIFICameraImpl, the VideoEncoder is created lazily on the first frame so that it can use that frame's size. It is started with a completion callback. That callback posts only the toast to the UI thread through ViewUtils.runOnUiThread. The call to mRecordListener.recordResult(isSuccess) sits outside that runnable, so it runs on whatever thread the encoder uses to report back. That is probably the encoder's own worker thread.

The listener's job is to end recording on the screen: stop the clock, hide layout_video_time, and clear the recording state. Doing view work from a non-main thread probably throws. An exception escaping a worker thread goes to the default uncaught handler, which on a phone ends the app. A success can hit the same path too, but a failure is the easy way to trigger it.

The smallest correct fix is to move the listener call into the same runOnUiThread runnable as the toast. The toast still comes first, then the null check on mRecordListener and the call. I could have made every listener post to the main thread itself, but then each implementer has to remember to do it. I could also have changed VideoEncoder so it always reports on the main thread, but that alters a class other code may rely on and is a wider change than needed. Keeping the toast and the result in one runnable also guarantees their order. One side effect: mRecordListener is now read when the runnable runs, not when the encoder finishes. That seems fine, since the null check moves along with it.

Testing this in CameraActivityWifiTest needs ShadowMediaCodec, because Robolectric's default encoder offers 512-byte input buffers, too small for a frame of the view. For the success test, I register a "video/avc" encoder whose input and output buffers are sized to one YUV420 frame of the ImageView (width × height × 3 / 2) and that just copies input to output. The test waits until w_image_view has a drawable so the view has a size. It then switches to video mode with btn_photo_video_switch and taps btn_take_photo. It checks that isRecording() is true, that the clock is visible and reads "00:00", and that the time text moves on. A second tap should hide the clock and show "视频已保存". Exactly one file starting with "video_" and ending in ".mp4" should exist in FileUtils.getCameraDir(), at least one frame's worth of bytes long.

The failure test deliberately uses the default encoder so the save fails. It swaps in a default uncaught exception handler that records any throwable, and restores the previous handler in a finally block so other tests are unaffected. The assertions are: "视频保存失败" appears, isRecording() becomes false, no crash was captured, and layout_video_time ends up GONE. Without the fix, I'd expect the listener to run off the main thread, so the clock handling should either throw into the captured handler or never take effect.

These tests rely on host.runUntil, Toasts.latest() and activity.isRecording(), so I need to confirm those helpers behave as assumed. The test file also needs imports for assertNull, Toasts and ShadowMediaCodec.